Several files import well-known library types under short, meaningless aliases. In this file, for example, ViewModelProvider is imported as j0_2, ViewModelProvider.Factory as k0_2, and ViewModelStoreOwner as m0_2. A reader has to scroll back to the imports to learn what a cast or call actually refers to, and the same alias, such as C_2 or b_2, means different types in different files. The code should name these types directly. The aim is that a reader recognises each type at its point of use, with no change in behaviour.

In this file, three androidx.lifecycle imports carry opaque aliases. The SavedStateHandle branch builds a provider through j0_2.b_2.b(j0_2.b, entryState.a, entryState.m.value as k0_2). The NavHostFragment branch compares and assigns navController.n through j0_2.b_2.a(store, factory, extras). The fallback branch casts the argument to m0_2 before calling androidx.lifecycle.Z_2.c. Each of these works, but the aliases hide that the code is dealing with a ViewModelProvider, its Factory, and a ViewModelStoreOwner. The cause is only naming. The imports rename real library types, and nothing in the logic depends on the aliases.

I drop the "as" clauses and import ViewModelProvider, ViewModelProvider.Factory and ViewModelStoreOwner under their own names. Then I replace each use of an alias at its call site. I could have kept an alias and picked a more descriptive one, but a new alias still sends readers to the import list. The real names also keep this file consistent with the other files I am cleaning in the same way. Those include the slf4j Logger and LoggerFactory, SupportSQLiteDatabase, FragmentActivity, Function1, NotificationCompat.Builder and Action, and NotificationChannels.

Before removing the aliases, I need to check for name clashes. The file must not already import or declare another Factory, because the bare nested-class import would then be ambiguous. The odd members b_2, b, a and the other short names stay unchanged, since only the aliases are in scope. No test needs new behaviour pinned down. The file should still compile, and existing navigation and ViewModel paths should behave exactly as before, including the IllegalStateException messages about a destroyed entry and setting the ViewModelStore before setGraph.